The shop test helper can only read rows from the fake server's store; it cannot seed them, and it cannot bring the main screen to its Mine tab. New journey tests (adding goods, refund review, the owner's Mine-tab tools) need to plant their own rows and to start from the Mine tab with the owner's profile loaded.

Today the shared test helper in final class Shop has row(table, id) to look a record up in AppHost.server().store(), plus open/click/wait helpers. The upcoming tests need to put categories, orders, refunds, agency goods and goods changes into the store themselves. I'll add a static insert(table, keyValues...) that turns the alternating key/value pairs into a JsonObject. Each value goes through Gson's toJsonTree, so strings, numbers and even a JsonArray of order lines all work. The method hands the row to the store's insert and returns the new row's "id" via Store.str, so tests can chain parent ids. Pairs are read two at a time, so an odd-length argument list would be a caller error.

For the Mine tab, I'll add openMineTab(). It marks first launch done in SpHelper so the main screen doesn't divert to onboarding, starts MainActivity, and clicks ll_tab_mine. It then waits until tv_user_name reads "陈店长", because the agent tools load together with the profile. The tests that use it probably still need to drain the activities MainActivity starts on its own.